The YouTube live screen's fragment talks to the YouTube player library through unclear names: single-letter methods like a() and b(), and types like a_2, b_2, c_2 and f_2. These do not match the library's public API, so the code is hard to read, and it probably fails to build against the library version the app depends on. The live-class player should keep its behaviour: play the chosen or notified video, follow the lifecycle, toggle full screen, show a full-screen button and hide the YouTube button. It should do this through the library's documented, named API so the screen builds and can be maintained.

Today the fragment reaches the player only through opaque names. youTubePlayerView.a(...) is used with a lambda to get the player once it is ready. It is also used with a c_2 object to register full-screen callbacks, and with an a_2 object to add a listener whose onReady gets a b_2. Inside those, f_2.a(player, lifecycle, id, 0) loads or cues a video, player.a() starts playback, and the view's a() and b() enter and leave full screen. The UI controller comes from getPlayerUiController() as a c_2, and e(false) and d(true) are called on it. I can only work out what each call means from its context, which is the core problem. The same kind of naming appears in the other live-class fragment, the banner adapter, and the chat utility's Pusher and Gson calls, so this is a project-wide cleanup rather than a one-off fix.

My plan is to map each call one for one onto the library's named API, keeping the behaviour the surrounding code already expects. The ready lambda becomes getYouTubePlayerWhenReady. f_2.a becomes YouTubePlayerUtils.loadOrCueVideo, which still takes the lifecycle, so a video is cued rather than auto-played when the fragment is not resumed. player.a() becomes play(). The full-screen listener becomes addFullScreenListener with a YouTubePlayerFullScreenListener, and the view calls become enterFullScreen and exitFullScreen. The playlist listener becomes addYouTubePlayerListener with an AbstractYouTubePlayerListener, whose onReady takes a @NonNull YouTubePlayer.

One signature difference shows in that listener. loadVideo takes a float start time, so I write the literal as 0f, though Java would widen a plain 0. loadOrCueVideo keeps the plain 0. I keep the existing try/catch around the index lookup, because mIndex can still point past youtubeSnippets when the list is empty or has just been refreshed.

The UI controller needs more than a rename. The named API I am moving to probably no longer offers the view's getPlayerUiController. Instead I build a DefaultPlayerUiController from the view and a ready player, call showYouTubeButton(false) and showFullscreenButton(true), and install its root view with setCustomPlayerUi. That can only happen once the player exists, so it has to go inside getYouTubePlayerWhenReady. I considered keeping a controller field created eagerly, but the constructor needs the player, so deferring is the simplest choice. I will use the fully qualified class name inline so the imports stay focused on the player and listener types. I should also check that the layout does not still enable the built-in controls. If it does, two control layers could overlap, and the XML probably needs a look.

I am leaving the full-screen callback logic as it is, apart from names. It changes params.height and then calls enterFullScreen inside onYouTubePlayerEnterFullScreen, and likewise for exit. Whether calling into full screen from inside its own callback re-triggers the listener is worth a separate look, but it is not part of this rename. The enter and exit paths still use MATCH_PARENT and 230dp as before.

Other call sites must move in step. The sibling fragment's back-key handling uses isFullScreen and exitFullScreen. The banner adapter pauses with pause() and plays with play(). The chat utility switches to Channel, Pusher listeners and Gson.fromJson. A test should pin down several things. The fragment compiles and plays the notified video when opened from a notification. Tapping a class loads that index's video. The full-screen button is visible and the YouTube button hidden once the player is ready. Entering and leaving full screen resizes video_view between full height and 230dp.